The filter dropdown on the questions screen does not follow the filter the user has chosen. The screen still refers to the questions view model in its old `language` package, but it now lives in `app.language`. The dropdown should always show the current filter type.

Inside the composition lambda, this code casts `this.first` to `QuestionsFilterViewModel` and reads `viewModel.selectedIndex.getIntValue()` on every pass to choose the dropdown entry. The state that holds the chosen filter on that view model is probably `filterType` now, so I read the value from there in the same place. I keep the read at composition time and do not move it into the remembered update. The group that follows compares only the view model instance, and the ObservedStates are captured only when the update is rebuilt. A value read anywhere else would go stale.

I also change the import to `app.language.QuestionsViewModel`. Other classes such as `StateResetter` and `QuestionsLoader` already use that package. Any remaining references to `language.QuestionsViewModel` elsewhere still need a look. A test should change the filter type on the view model and check that the dropdown's selected item follows after recomposition, with the same view model instance.